The photo strip in PushUserDialog and the gold purchase list are built on an untyped item base. Each adapter casts every item, and a wrong item type only fails at runtime with a ClassCastException. I want these adapters to be properly typed against the list library the project already uses. Click handling in the dialog should keep opening the user's profile.

Right now PhotoAdapter and GoldCommodityAdapter extend ItemHolder. Their convert receives an Object and casts it, to a PhotosBean or through a bindItem wrapper. PushUserDialog registers an OnItemClickListener whose onItemClick takes an ItemHolder as its first argument. I'll move both adapters onto the library's BaseQuickAdapter, parameterised with their bean type and BaseViewHolder. Then convert receives the typed item directly, and the casts and the bindItem indirection go away. I'm not keeping the ItemHolder layer with generics added. The library's own adapter already provides typed convert and click listeners, and the adapters already use its BaseViewHolder.

In the dialog, the click listener has to become the library's OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>. The body ignores that argument and launches PersonalCenterNormalActivity with the userId and type "Other" extras. Because the adapters now extend the library base class, the constructors' super calls and any other ItemHolder users still need a look. A test should check that tapping a photo still opens the profile with the same extras, and that rows bind their URL or price text correctly.